Two bugs affect the barcode pay amount screen. On devices whose locale uses a comma as the decimal separator, the amount in fen comes out wrong, because the separator is not stripped. And typing "1000." leaves the trailing dot in the field when it should be cut back to "1000". Amounts must be correct on every locale, and the field must not keep a dot after the maximum.

getAmount parses the entered yuan string and formats it with a DecimalFormat using the "#.00" pattern. It then removes "." to get fen. The DecimalFormat is built without symbols, so it takes the default locale's. Where the decimal separator is a comma, the result contains a comma, and replace(".", "") leaves it in place. The fen string is then malformed. I pin the format symbols to Locale.ROOT so the separator is always a dot, which keeps the existing replace working. The other option is to strip the locale's own separator. That spreads locale handling further, and the output is internal data, not display text, so a fixed locale is the better fit.

In the text watcher, when temp parses to MAX_MONEY and ends with ".", the code calls setText(s). That only puts the same text back, so the dot stays. I set the text to temp minus its last character instead. A test should check that getAmount gives digits only under a comma locale, and that "1000." becomes "1000". The setSelection call before setText needs a look, because the cursor position after the shorter text is set is uncertain.